When I open a saved creation from the creations list and delete it there, the list comes back without it, which is right. When that creation was the last one, though, the creations screen still shows an empty list instead of its "no creations" text. Deleting the last saved post should leave the creations screen showing its empty text, not a blank grid.

Today, on confirming a delete, DownloadedActivity removes the row from the media store by its _data path and deletes the file. It then always returns RESULT_OK with the deleted path under "deletedList", and finishes. The creations screen drops that item from its adapter, but nothing in the result tells it whether any creation remains. So it probably never switches to its empty text. I want the screen that does the delete to answer that question, since it has just changed the store. After the delete, I query the same files Uri for rows whose _data contains the app's folder under the public Pictures directory (Pictures plus app_folder). If the count is zero, I return -2 instead of RESULT_OK. I still send the "deletedList" extra, so callers that only read the list keep working. A null cursor counts as nothing left. I use try-with-resources so the cursor is always closed.

The creations screen's result handling still needs a look, so that on -2 it shows emptyText and hides creationList. The class comment should mention the -2 result. The test should delete the kept creation too, then assert that emptyText is shown and creationList is not.